The lesson screens validate arguments and compare values through a helper class, O1.i_2, whose one-letter methods (e, b, a) give no hint of their purpose. Anyone reading the Learn screen code has to guess that these are null checks and equality tests. Please make these call sites use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked with the same names in the messages, and the recomposition guards decide exactly as they do now. The same cleanup is wanted across the app's other UI files.

Today the file calls into O1.i_2 in three ways. At the top of LessonSection, LessonItem, ChordProgression, ExerciseView and loadSetup, O1.i_2.e(value, "name") runs on each non-null parameter, so it is probably the parameter null check that reports the parameter name. In the static initializer, O1.i_2.b(chord) runs right after ChordLibrary.get(name), before the chord goes into CHORDS, so it is probably a bare non-null assertion. Inside every layout node block, !O1.i_2.a(composer.H(), hash) decides, together with composer.O, whether L0.m_2.k is called to store the composite key hash. That is an equality test.

The logic is fine. The trouble is that the class and its method names say nothing, and the same pattern appears in many places in this file and in the other UI classes. The standard kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNull and areEqual with exactly these shapes. I'll import it here and swap each call for its named counterpart, keeping the argument strings as they are. loadSetup stays labelled "ctx" even though its parameter is called context, because that string is part of the message a caller would see.

I could switch to java.util.Objects.requireNonNull and Objects.equals, but the exceptions and messages they produce probably differ from what the parameter checks throw today. The goal is readability, not a behaviour change, so Intrinsics is the closer fit. I could also rename O1.i_2 in place. That would keep a private copy of runtime helpers the project already depends on, so I prefer calling the library directly. Whether O1.i_2 still has other callers afterwards needs a look before anyone considers removing it.

There are a few edge cases. areEqual has to stay null-safe, because composer.H() can return whatever slot value is present. When both sides are equal, including both null, and composer.O is not set, the guard should skip the key write, and that only holds if areEqual treats two nulls as equal. The checkNotNull in the static block still fails if one of the chord names is missing from ChordLibrary, just as the current call stops class initialization there. The composer dirty-mask arithmetic and the L.b_2.s setter calls around these checks keep their current form.

The same substitution runs through the companion files. AppComposables gets the same three mappings, including a "<this>" check on the trimmed name. PlayFlowCollector, ChordRowContent and ButtonRowLambda also get their lambda return value switched from B1.n_2.a to Unit.INSTANCE, which means importing kotlin.Unit there. This file has no such return. Unrelated references such as O1.p_2 for the boolean ref are not equality or null helpers, and they keep their form. Further files in the project probably need the same sweep.

For tests, I'd check three things. Passing null for onSelect to LessonSection, for lesson to LessonItem, or for strum to ExerciseView should throw and name that parameter. The list built in the static initializer should contain one non-null Chord per name, in order. A recomposition where composer.H() already equals the hash should not call L0.m_2.k, while one with a different hash, or with composer.O set, should. A compile of the whole module also confirms no O1.i_2 import was left dangling.